When a Tumblr request made through the server API wrapper comes back with an HTTP error, the response is never released, so connections can leak under repeated failures. On one of these error paths the web-view dashboard fallback is also started from the OkHttp worker thread, not the main thread. Error responses should be cleaned up, and the fallback should run on the main thread.

In TumblrSrvAPI, each onResponse callback has a non-success branch. That branch logs "HTTP error with post code" and then reports failure. For example, one branch passes null, and in all-required mode that null ends up at loadBlogInfoFailed. None of these branches closes the Response, so the unread body keeps its connection until garbage collection. I will call response.close() right after the log line in all four error branches. The success paths read the body, so I leave them as they are. Closing before the failure callback is fine, because the callbacks receive null and never touch the response.

The first error branch calls TumblrApiManager.loadDashboardViaWebView(null) directly. A later branch already notes that OkHttp runs the callback on a background thread and posts the web view load to the main looper. I will do the same in the first branch with new Handler(Looper.getMainLooper()).post. Web views have to be touched on the main thread, so the direct call is probably unsafe. The sibling V1 and V2 wrappers get the same close-on-error treatment. A test should check that an HTTP error still reaches the failure callback with null and that the dashboard load runs on the main looper.